Sound cues are triggered through a method called `setText`, which reads like a text display call. The label-updating method on `TextBlock` is called `setText2`. Anyone reading `Actor` or `App` cannot tell which calls play audio and which change on-screen text. The names should say what the calls do.

Today `Actor` calls `setText("hit")`, `setText("bounce")`, `setText("grunt_female")` and similar when the ball is struck or missed. `Sprite.setText` only passes the string to the parent. In `Display`, `setText` calls `surface.playSound(text, false)` unless muted or inactive. So these are sound cues that look like text updates. `Display.drawTextAligned` does the same with `true`, which probably means "only if nothing is playing." Meanwhile `TextBlock.setText2` is the method that actually changes visible text.

I'll rename the relay chain to `playSound` in `Sprite` and `Display`, and `drawTextAligned` to `playSoundIfIdle`. Then I can give the name `setText` to `TextBlock`. Keeping the old names and adding aliases would leave the confusion in place. Every call site has to move together: Actor's hit, bounce and miss cues, App's music, whistle, score and waves calls, and every `setText2` caller in App, FocusManager and TextBlock. Behaviour should not change, so a test should check that a hit still plays "hit" through the surface and that muting still suppresses it.